The audio control panel on the book contents screen is still written against the generic reader model: its theme, chapter, error and auto-scroll types, plus typography fields such as font name, size and spacing. The audio state it actually receives has none of those. The panel should instead depend on the app.content types and track the telralor settings and the current reading page, juz and hizb, so it redraws when any of them changes.

Right now AnimatedVisibilityLambda imports AutoScrollState, ChapterItem, ContentError and ReaderTheme from model. It reads six typography fields from bookState.value: fontName, fontSize, lineSpacing, letterSpacing, pageMargin and textAlignment. Each one is read separately so that each read is tracked and a change to any of them recomposes the panel. The state this screen works with comes from app.content (SoundSetting, Reciter, ReciteSettings, ViewState), and its fields are telralorType, telralorFromValue, telralorToValue, currentReadingPage, currentReadingJuz and currentReadingHizb. The meaning of "telralor" is unclear to me, but those are the names the state carries.

I could rename every local and type throughout the body. Instead I import the app.content types under the old names and point the six existing locals at the new fields. That keeps the rest of the composable and the composer bookkeeping untouched. Each field still gets its own bookState.value read, because merging them into one read would change which reads are tracked. In the same package I alias BookStateGetterAction, ItemSelectAction and ControlSheet. Outside this file I add ScopedValueAction, whose invoke reopens the sheet through openPlayerSheet and sends SeekAudio, and SizeChangeCallback, which writes the panel height in dp. A test should check two things. First, changing only currentReadingJuz, or only telralorToValue, recomposes the panel. Second, a slider value reopens the sheet and emits SeekAudio carrying that value as a Float.